Every presenter that extends RxMvpPresenter has to write a getSchedulers() override that only returns the SchedulersProvider it already gets in its constructor. This is the same boilerplate in every class. Presenters should be able to supply the schedulers directly as an overriding property, with less repeated code.

Today NotSendedCompilationPresenter keeps schedulers as a private constructor property. It then overrides getSchedulers() just to return that property, and other presenters such as MortgagePresenter and UploadVideoPresenter follow the same pattern. The getter-style override probably comes from the base class declaring an abstract method, likely in Java. So each Kotlin subclass needs both a field and a method. If RxMvpPresenter instead exposes an abstract schedulers property, the constructor parameter can be declared override val schedulers and the method goes away. Where the field has a different name, as with SendChatBotPresenter's schedulersProvider, I can override with a getter that returns it. There is no need to rename the injected parameter.

This has to reach every RxMvpPresenter subclass, since any one that still overrides getSchedulers() will fail to compile. Subclasses of intermediate classes like BaseSimilarObjectsPresenter need a look as well. The calls that use schedulers inside these presenters keep resolving to the same provider. A build of all presenters should show that nothing was missed, and existing presenter tests should pin that subscriptions still run on the injected schedulers.